The page change listener in TopUpPassengerListingFragment uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value represents, with no change in behaviour.

The fragment attaches an anonymous ViewPager.OnPageChangeListener to binding.viewPager. Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected does anything: it forwards its index to viewModel.onPageSelected. The other two bodies are empty. These names say nothing about what each value is, and a reader has to look up the interface to learn that the single int in onPageScrollStateChanged is a scroll state and not a page index, even though it is named the same as the one in onPageSelected.

I'm naming them after the interface's own parameters: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. onPageSelected still forwards the same value to viewModel.onPageSelected. Renaming parameters doesn't touch method signatures or overriding, so behaviour stays the same and no new test is needed. Existing tests that check page selection reaches the view model should still pass unchanged.